Our Hilt fragment base classes depend on helpers with unclear short names such as km.b_2, im.d_2, hm.a_2, em.a_2 and km.c_2. Nobody reading the fragment code can tell what these do: the component-manager interface, the component manager itself, the reattach check, the view-model factory wrapper and the context-flag lookup are all hidden behind them. I want this fragment base, and its sibling bases, to refer to the real Hilt runtime types directly. Behaviour must not change: one lazily built component, injection once on attach, and the same failure message when a fragment is reattached to another activity.

Today this base class implements km.b_2 and holds a volatile im.d_2 as its componentManager. The manager is built with double-checked locking on componentLock. In onAttach it calls km.c_2.a with the condition that contextWrapper is null or that im.d_2.b(contextWrapper) equals the activity, plus the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory passes through hm.a_2.a, and initializeComponentContext sets isHiltContext from em.a_2.a(super.getContext()). From how they are used, these map onto Hilt's GeneratedComponentManager, FragmentComponentManager and its findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. The names are the only problem. The logic itself is fine.

I will swap each reference for its Hilt type, keeping the same arguments and the same control flow, so that nothing new happens at runtime. I use fully qualified names rather than new imports, because the sibling bases (the other HiltFragmentBase classes and QuariRelSaleFragmentBase) get the identical treatment. That way every base reads the same. Pulling these near-duplicate bases into one shared class is tempting, but it is a bigger change and not what is being asked. The field name isHiltContext sits oddly next to a method about the get-context fix being disabled. I leave the name alone here so the semantics stay untouched.

It still needs a look that the class supplies whatever method GeneratedComponentManager<Object> requires, probably generatedComponent, and that the Hilt artifacts are on the classpath. The remaining bases also change in the same way. A test should pin down a few things. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message, probably as an IllegalStateException from checkState. The component manager is created once across repeated calls. Injection runs only once.